DimensionRecyclerView and the picker fragments refer to the Epoxy controller through an opaque type, `com.airbnb.epoxy.C`. That makes the code hard to read and out of step with the library's public API. They should use Epoxy's real `EpoxyController` type, with behaviour left unchanged.

Right now DimensionRecyclerView keeps its controller in a field typed as `com.airbnb.epoxy.C`. The getter, the setter and `destroyController` all use that type too. `destroyController` reads the field, checks whether it is an `EpoxyAsyncController` and casts it if so. The picker fragments (IviSeasonPickerFragment, IviCategoryPickerFragment, StartSeasonPickerFragment, StartGenrePickerFragment) take the same `C` in their `buildPickerModels`/`buildModels` overrides. `C` is an unclear name, and the real public type is `EpoxyController`.

I'll switch the import and every use here to `EpoxyController` and leave the logic alone. `setController` still stores the controller and passes it to `f1`, and the `instanceof EpoxyAsyncController` check still works, though I need to confirm that `EpoxyAsyncController` extends `EpoxyController`. A typedef or wrapper would only hide the name again, so I won't use one. The base picker fragments' abstract signatures, `f1`'s parameter type and any other callers of `setController` probably need the same rename, or the overrides stop matching and calls won't compile. The compile itself is the main check. A small test could set an async controller, call `destroyController`, and confirm it is still released.